The extension store screen has nothing behind it. The view model exposes no extension list, no loading state, and no actions. Users cannot see installed or catalog extensions, refresh the catalog, enable or disable an extension, install one (with pause, resume and cancel), open a companion app, or uninstall anything.

I want the view model to expose the extension list as observable UI state and to offer these actions. Retired extensions should be cleaned up at startup, and install progress should be followed even while the screen is gone. Failures should show up as user-facing messages, not silent errors.

The extensions region of AppViewModel is empty. The helpers the UI needs already exist next to it, but each is private to its own file: ListExtensions, RefreshExtensionCatalog and the applyExtensionEnabled extension function. The view model cannot call them, so the screen has no state to observe and no way to act. My first step is to make those three internal. applyExtensionEnabled passes only the extension id to extensionRepository.setEnabled, which suits a toggle that takes the whole StudioExtension.

For state I want one MutableStateFlow of ExtensionUiState, exposed read-only. It holds the extension list, a catalogLoaded flag and an isCatalogLoading flag. refreshExtensions runs ListExtensions on Dispatchers.IO, with a force flag passed through for a rescan. It sets catalogLoaded to true on success and also on failure. Without that, a failed read would leave the screen spinning for good. On failure it posts the error message, or "扩展列表读取失败" when there is none. refreshExtensionCatalog sets isCatalogLoading first, then fetches the remote catalog and relists from cache without forcing. It clears the flag on both paths. On success it posts "扩展目录已更新". On failure it posts a message with the error text, or the exception's simple name when there is no text.

Startup work goes in a single function called from init. It runs the retired-extension cleanup inside runCatching, so a failed cleanup never blocks the first listing, and then it lists. Separately, it collects ExtensionInstallStateStore.observeAll into an ExtensionInstallerCollector that holds the view model. lastHandledInstallUpdate lets that collector skip updates it has already handled. I route install, pause, resume and cancel through ExtensionInstallService by extension id instead of downloading in viewModelScope. A large download should outlive the view model, and the service can report progress through the shared state store, which the view model only observes. I still need to check that the collector and the service agree on the shape of that store.

Toggle and uninstall follow the same pattern. They do the work on IO and post any failure. They always end with refreshExtensions(force = true), even after a failure, so the list shows what is really on disk and not what the user attempted. Uninstall returns a boolean, so the message tells "扩展已卸载" apart from "扩展未安装". The cleanup and uninstall helpers it calls, cleanupRetiredExtensionsAtStartup and uninstallExtensionAction, must also be reachable from the view model, and I should confirm their visibility.

Opening a companion app has three edge cases. The extension may have no companionPackageName. It may name a setup activity, in which case I target that class directly. Or the package may have no launch intent at all. A null package and a null intent both post "未找到扩展应用". I start the activity from the application context, so I add FLAG_ACTIVITY_NEW_TASK, and I wrap the call in runCatching because an activity that is missing or not exported throws. Separately, the GitHub route probe construction now passes the failure text through a parameter named error, not errorMessage, which has to match the GitHubRouteProbe declaration.

Tests should pin down these behaviours. A listing failure still sets catalogLoaded and posts a message. A catalog refresh clears isCatalogLoading on both outcomes. A toggle calls setEnabled with the extension's id and then refreshes with force even if setEnabled throws. Uninstall chooses its message from the returned boolean. openCompanionExtension posts the not-found message when the package name is null, and prefers the setup activity over the launcher intent when both are available.